The search page needs a hot-search ranking ("热搜榜") shown alongside the recommended keywords, so users can see what others are searching for. Right now the goods data layer cannot fetch this list from the backend, so the search screen has nothing to display. The search page's view model must be able to request the hot-search list like its other search data.

GoodsRepository is a thin pass-through. Each suspend function takes a request map or body and hands it straight to mService, returning the BaseResult unchanged. The search-related calls follow this pattern: searchKeywords, searchTagList, searchSku and searchCheck, with their beans imported from the goods bean package. The new SearchGoodsViewModel calls goodsRepository.searchHotList(map) through launchOnlyresult and expects a list of SearchHotBean. That method does not exist yet, so the view model cannot compile until the repository exposes it.

I'm adding searchHotList(sendCodeMap: Map<String, Any?>) returning BaseResult<ArrayList<SearchHotBean>>, and importing SearchHotBean. This matches the other search calls, which take a map even when it is empty, and it leaves room for parameters later. I'm keeping it a plain delegation with no mapping or caching here, because error handling lives in launchOnlyresult. The service interface also needs a matching searchHotList endpoint, and the SearchHotBean class must exist. A test should check that the repository forwards the map to mService and returns its result unchanged.